The event page's view model does not build against the event use case. It calls methods and named arguments the use case does not have. The page should load a match through the view model: the cached event first, then the server's event with its market groups and the user's favourite markets. It should also keep socket updates in the cache, so a match reopened after the server drops it still shows.

EventViewModel still talks to EventUseCase with an older vocabulary, so none of these calls resolve and the file does not compile. After a socket message it calls useCase.updateEvent, but the use case only offers insertCacheEvent(event, sportType). fetchEventMeta is called with eventType, statusFilter and remoteUpdate, while its parameters are sportType, marketsGroupId and needFavoriteMarketIds. fetchRemoteFavoriteMarketIds gets eventType and memId instead of sportType and userId. Now that EventActivity obtains this view model through ViewModelProvider instead of calling the API service itself, the mismatch blocks the whole page.

I align the call sites with the use case rather than adding aliases to it. The use case is the side being settled, with its repo calls and cache writes. I pass the same values each argument carried before. The socket path ignores the Result that insertCacheEvent now returns, as it did with updateEvent. The test should open a featured live match and check the score, the market group tabs and a starred favourite market, and that choosing Goals hides 1X2. It should also end the event on the stub server, reopen the page, and check that the cached match appears with no load-failed message.